The animation listener classes for the circular progress drawable copy fields into local variables before using them, so the code reads worse than it needs to. Tidy them so they use the fields directly. Animation behaviour must stay exactly the same.

In onAnimationEnd, RingEndListener copies this.progress into a local circleProgressDrawable and this.ring into a local ring, then works only through those copies. These locals add nothing. The fields are not reassigned inside the method, so reading them directly gives the same objects, and the extra names only add noise next to the explanatory comments. I will drop both locals. The running check, the colorIndex wrap modulo colors.length, the pendingReset handling and the call to circleView.startAnimation(rotateAnimation) then read progress and ring straight from the fields.

The sibling classes have the same pattern, so I am cleaning RingRepeatListener, ProgressRotateAnimation and StartArcAnimation the same way. In ProgressRotateAnimation I am also renaming the misleading parameter "rotation" to interpolatedTime and folding its temporaries into the assignments. Ordering matters in RingRepeatListener: previousEndTrim has to be saved before endTrim collapses. Every statement keeps its order, so nothing observable changes. A test could check that colorIndex wraps from the last color to 0 and that rotationCount stays between 0 and 4.